Every database reader that needs a long column, such as clock or idDevice, calls a helper named a_2.b. That name says nothing about what it does, so the code is hard to read and search. The helper should have a descriptive name across all readers, and their behaviour must stay the same.

WorkShiftReader reads the optional idDevice and clock columns. It first checks that the field is selected and that the column is not null, and only then calls androidx.compose.animation.a_2.b(cur, column) to get a Long. Most other readers use the same helper in the same way, including PurchaseDocumentReader, CustomerSqliteReader, StockStatusRetriever, ShiftPeriodReader, TaxReader, ItemImageDao, ItemConnectionDao and CostReader. The name a_2.b gives no hint that it reads a long from a cursor. I will rename the class and the method to CursorLongHelpers.getLong and keep the same signature, a cursor plus a column name.

I am not adding a second, well-named alias next to a_2.b. Keeping both would leave two names for one operation, so a clean rename is better. Every call site has to move, including TaxReader's import, which otherwise breaks the build. This is a rename only: the null and selection guards stay as they are, and so does the null fallback. The existing reader tests should still pass, confirming that selected, non-null long columns still come through unchanged and that null or unselected ones still give null.